In MainActivity, the video picker and the recording flow still build the file-provider authority as the literal "com.dalnerio.cstracker fileprovider". That is the old package name, and the string contains a space. The app now lives under com.dalnerio.bahadur, so picking or recording video should resolve URIs against the app's real provider, the same way the notes screens already do.

MainActivity passes the hard-coded authority "com.dalnerio.cstracker fileprovider" in two places. The first is the CaptureStrategy given to the video picker. The second is the FileProvider.getUriForFile call that wraps the file from createVideoFile. The string names the old package, and it has a space where the authority suffix should be. FileProvider matches authorities exactly, so getUriForFile probably fails here. The notes base activity is being moved to "com.dalnerio.bahadur" plus getString(R.string.file_provider), and I want both spots in this activity built the same way so the authority is defined in one place.

I keep the prefix literal for now and do not switch to BuildConfig.APPLICATION_ID or packageName. That matches the sibling code and avoids a surprise if a build variant adds an applicationIdSuffix. I still need to check that R.string.file_provider holds the suffix with its leading separator and that the manifest's provider authorities agree. I should also search for other "cstracker" leftovers.

A test should record a video and assert that getUriForFile returns a content URI instead of throwing.